In the goods detail image list, scrolling quickly sometimes shows the wrong picture in a row, or a row's picture flips to another one after it appears. Each row should only ever show the image for its own URL, even when rows are recycled.

In bindView, GoodDetailAdapter starts a Glide bitmap load into an anonymous SimpleTarget. That target's onResourceReady reads the bitmap's width and then, probably, sizes and sets binding.img. Glide does not tie a custom SimpleTarget to the view the way it does with into(ImageView), so it cancels nothing when a row is recycled. An older load for a different position can therefore finish later and write its bitmap into the reused ImageView.

The fix is to remember the target on the view. At the start of bindView I read binding.img's tag, and if it holds a SimpleTarget I clear it through Glide.with(mContext).clear. After starting the new load I store the returned target as the tag. I could switch to into(binding.img), which handles this itself, but the callback does its own width-based layout, so I keep the target. I need to check that nothing else in the project uses this ImageView's tag. A test should bind one holder to two URLs in quick succession and confirm that only the second bitmap is applied.